Several Robolectric screen tests each repeat the same setup: start the hosted services, bind the service to the application, find the server domain and read the "other_config" config. They also keep their own copies of a helper that runs the main looper until a condition holds. The copies have already drifted: one passes a null form body and asserts the domain result, others pass an empty form body and ignore it. The setup should live in one place beside AppHost, so that every screen test starts from the same state and fails early when it cannot.

In AccountTest's @Before I call AppHost.startServices(), take the application from the service and set app.alcedoService. I assert that getAvailableServerDomain() returns what == 2, then fetch "?p=apido&c=1&t=other_config" with a null body and store fixedOtherConfig of the parsed ConfigResponseEntity in app.configEntity. ProfileTest and ReferralTest do nearly the same thing, but they pass new FormBody.Builder() and discard the domain result, so a missing server would only show up later as a confusing parse failure. AccountTest and DrawerTest each also have a private await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition.

I am moving both pieces into AppHost, which already hosts the services and drives the looper. The config helper returns the AlcedoService, because ProfileTest and ReferralTest keep the service and AccountTest only needs service.application. I keep the what == 2 assertion for all callers, since checking early is the safer default. I use the FormBody.Builder form, which those two tests already pass; whether a null body behaves the same inside httpRequest still needs a look. The other route, a JUnit rule or a shared base class, would tie all these tests to one lifecycle, while a plain static method fits the way they already call startServices().

The callers then import await statically from AppHost. Imports that become unused (Gson, ConfigResponseEntity, AlcedoService, FormBody, BooleanSupplier, Looper) come out of the files that no longer need them. Nothing new needs its own test. The existing screen tests pin the behaviour down by still passing, and they now also fail at setup if the domain lookup does not return 2.